Several screens refer to library classes through short, meaningless names instead of their real ones. Examples are the pager snap helper attached to the order cards list in NavigatorFragment and the circular progress indicator that is looked up from the layout. These names are unclear, and they hide which library class a field or call actually uses. Every screen should refer to these classes by their real library names, and the real method names should be called on them. The code then reads correctly and stays maintainable, and screen behaviour does not change.

In NavigatorFragment the fragment imports `androidx.recyclerview.widget.p_2` and `com.google.android.material.progressindicator.n_2`. It stores a `p_2?` in `recyclerSnapHelper`, creates it with `p_2()` and attaches it to `binding.rvOrderCards` through `attachToRecyclerView`. `progressIndicator` is typed as `n_2` and fetched with `findViewById(R.id.progress)`. These names are unclear. From how they are used, they are the RecyclerView pager snap helper and Material's circular progress indicator. The fix is to name them as what they are: `PagerSnapHelper` and `CircularProgressIndicator`. I change the imports, the field type, the constructor call and the getter's return type.

The same short names probably appear in other screens, so I go through each one instead of patching only this fragment. GasStationsMapFragment and RecommendationOrdersActivity call `p_2().b(...)` on their lists. That call becomes `PagerSnapHelper().attachToRecyclerView(...)`. In RecommendationOrdersActivity the loading view's `q()` and `j()` become `show()` and `hide()`. Several fragments declare a `progressIndicator: n_2` getter, and those getters get the real type. I could add typealiases and keep the short names alive, but that keeps the confusion going. A direct rename means every use site then compiles against the actual library API. I still need to search the project for any remaining `p_2`, `n_2` or single-letter calls on these types.

The behaviour has to stay the same. The snap helper is still created once in the view setup and attached to the same list. The progress getter still looks the view up on every access, from the same id. One thing to check is that the view with `R.id.progress` really is a `CircularProgressIndicator` in the layout. If it is not, the typed `findViewById` throws a ClassCastException at runtime. A compile of all affected modules is the main check. A UI smoke test should confirm two things: the order cards still snap one page at a time, and the progress indicator shows and hides as before.